Several Robolectric test classes repeat the same setup: a reflective clear of FileProvider's static sCache, so each test's fresh folders get new roots. The shared test host should do this once, so tests stop copying fragile reflection against a private field.

In setUp, SettingsV11ActivityTest reaches into FileProvider with ReflectionHelpers.getStaticField, reads "sCache", casts it to a Map and clears it. FileProvider keeps each authority's roots for the whole process, while every Robolectric test gets new folders, so stale roots would resolve to the wrong place. LastRecordingTest has the same two lines. RecHost already does this kind of per-test reset of static state for JobIntentService's enqueuers, so that is where this belongs too. I'll add a static RecHost.forgetFileProviderRoots and have both setUp methods call it. That moves the FileProvider and ReflectionHelpers imports into RecHost. Here the ReflectionHelpers import goes, and the FileProvider import probably does too unless the test uses it elsewhere, which I still need to check.

The behaviour must stay the same: the cache is cleared before each test. A test should show that a URI from FileProvider resolves under the current test's recording folder even after an earlier test has already used the same authority.